Several fragments and activities use local variable and parameter names that say nothing about what they hold. Examples are a dialog called `show`, a parameter called `tv_numerator` in a generic bold-text helper, and names such as `lc`, `v`, `v1`, `i`, `i1` and `b`. This makes the code harder to read and review. These should be renamed to descriptive names, and behaviour must not change.

In this fragment, the invite dialog is held in a variable called `show` only because it comes from `Builder.show()`. That makes `show.isShowing()` and `show.dismiss()` in the result callback read oddly, so I'll rename it `dialog`. `setTextBold` takes a `TextView` named `tv_numerator`, which looks left over from one particular use, even though the method bolds any text view. I'll call it `textView` and update the javadoc `@param` to match. Both are local identifiers, so nothing outside their scope depends on them. The dialog is captured by the lambda, which still works because the variable stays effectively final.

I'm keeping the change to pure renames and not restructuring anything, so it can be reviewed as a no-op. The same cleanup applies elsewhere, for example `intent1`, the location lambda's `lc`, ViewPager callback parameters such as `i`, `v` and `i1`, and a shadowing `dataBean` in a tag adapter that becomes `label`. The only risk is a missed reference or an accidental clash with a field name, and the compiler catches the first but not the second. No behavioural test is needed beyond a build and a quick check that the invite dialog still closes when the result code is 0.